The hand-written serializer for EchoSpeakerNamesResponse, and its siblings in the same package, lean on kotlinx.serialization internals that only the compiler plugin is meant to use. These are the plugin-generated descriptor class, UnknownFieldException, and a constructor that takes a "seen" bitmask. This ties the code to plugin-only entry points and to a synthetic constructor. I want these serializers to keep decoding and encoding the same wire shape, under the same serial name and element name. They should fail clearly when the required "names" field is absent or an unexpected index shows up, and build the object through its normal constructor.

Right now the descriptor is a PluginGeneratedSerialDescriptor named "ai.impo.client.EchoSpeakerNamesResponse" with one element, "names", added as non-optional. The deserializer tracks a seen bitmask, throws UnknownFieldException on any index other than the known one, and finally calls EchoSpeakerNamesResponse(seen, names). That is the synthetic constructor, which checks the mask itself. The problem is that all three pieces are plugin plumbing. I want the serializer to stand on the public descriptor builder and the regular constructor.

I will build the descriptor with buildClassSerialDescriptor under the same serial name. I add "names" using the descriptor of childSerializers()[0], so the element's shape still comes from EchoSpeakerNamesResponse.childSerializers[0]. An unknown index becomes a plain SerializationException with the index in its message. Because the regular constructor no longer validates presence, I do that check myself: if bit 1 of seen is clear, I call throwMissingFieldException with the descriptor, then construct with names = names!!. The !! is fine only because the mask check runs first. The endStructure call stays where it is. The same rewrite is needed in the sibling serializers in this package, InviteCodeResponse, FamilyTrailResponse, CodeInviteResponse and DeviceRecoveriesResponse among them, so they all behave alike. Whether any model still needs the synthetic constructor afterwards needs a look.

Tests should cover three cases. A round trip with "names" present must be unchanged. Input without "names" must raise a missing-field error naming that field, not a NullPointerException. The descriptor must still report the same serial name, a single element called "names", and that element as not optional.